Right now CascadeMediaQualityReport.Name.fromValue quietly turns any unlisted non-empty wire string into Name_UNKNOWN. Because of that, BaseReportDeserializer can't tell that a report name doesn't belong to this report type, so it may treat another report's payload as a cascade media quality report. Unlisted names need to be rejected so that deserialization dispatches correctly.

At the moment fromValue looks the string up in CONSTANTS. A null value or an empty string throws IllegalArgumentException. Any other string that isn't found falls back to CONSTANTS.get("Name_UNKNOWN"). The comment frames this as tolerance for newer senders. BaseReportDeserializer, though, uses the exception to decide that a name isn't this report's. So the fallback means every non-empty name "matches" this type, and that breaks dispatch. I could narrow the fallback to some set of expected prefixes, but nothing in the code supports guessing those. The deserializer's contract is simply "throw if not ours", so every miss should throw, whatever kind of value it is.

Name_UNKNOWN remains a listed constant, so the literal wire value still resolves, and the validation check still rejects only a null name. I'll update the comment there so it no longer says fromValue produces Name_UNKNOWN for unrecognized strings. Tests should cover three things. First, an unlisted string like "foo" now throws IllegalArgumentException. Second, null and "" still throw. Third, known values, including Name_UNKNOWN's own wire string, still map to their constants. The deserializer's dispatch with a foreign report name probably deserves a check too.